The disclaimer test for 陈刚's 下属免责 only checks that tapping 吴婷's 17002 attachment starts the web viewer with the right server address. It stops there, so a broken download or a viewer that quietly closes would still pass. The test should go one step further: open the viewer with the needed permissions granted, wait until it downloads the file, and check that it does not show the "文件下载失败" toast and hands the file on as a view intent. Separately, a doc comment in the file sits on the wrong helper and should be moved.

Right now attachmentOpensAtTheServersAddress opens the subordinate detail for "收银台停电两小时", taps the attachment, and checks two things. It checks the class of the next started activity, which should be AccessoryDetailWebActivity. It checks the "url" extra, which should be built from the api.host system property plus /free/20240525/notice.pdf. Nothing ever starts the viewer, so whether the PDF downloads from the test server is never checked. The test's doc comment also claims less than the feature should do, and I'll update it to say the file is downloaded and handed on.

To go further, I'll build AccessoryDetailWebActivity with Robolectric from the captured intent and set it up. The viewer probably checks storage and phone-state permissions before downloading. So I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application's shadow first, otherwise it would likely stall on a permission request. The download is asynchronous, so I'll poll with TestServer.waitFor and the existing WAIT constant. The condition is that either a next started activity is queued or the viewer is finishing. Waiting only for the intent would hang until timeout if the download fails, and accepting finishing gives a quick exit that the assertions then catch.

After the wait I assert the latest toast is not "文件下载失败". This needs assertNotEquals, so I'll add that static import and the android.Manifest import. Then I take the started intent and assert its action is Intent.ACTION_VIEW. I'm still unsure how the viewer behaves under Robolectric. It could finish without starting anything, which would give a null intent. So for now I'll print the intent, the finishing flag and the last toast to stderr before asserting, and I should drop that line once the behaviour is confirmed.

The test should pin down three things: the file is fetched from the server address without the failure toast, and a view intent follows. The edge case to watch is a null intent when the viewer just finishes. In that case the final assertion fails with a NullPointerException rather than a clear message, which is acceptable but worth noting. Separately, the "Opens the screen the activity started last" comment currently sits stacked above subordinate's own comment. I'll move it onto next(), which is what it describes.